Across the dialog listeners and activity-result callbacks, result codes are written as bare integers: -1 for success and 0 for cancel. This ResultListener does it in both its fragment and its pending-result paths. A reader has to know Android's conventions to tell which branch reports success. One callback even carries a comment explaining that -1 means OK. The result codes should be written so they read as what they mean, with no change in behaviour. This makes the dialogs easier to review and harder to wire wrong.

In ResultListener, the OK branch calls targetFragment.onActivityResult with -1 when a target fragment is set. Otherwise it builds a one-shot pending result through createPendingResult and calls send(-1). The cancel branch does the same with 0 and then dismisses. Those literals are exactly the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Nothing is broken; the numbers are just opaque. The sibling listeners (TargetResultListener, ResultDismissListener, DismissOrResultListener, DialogDismissListener, ResultClickListener, FragmentResultClickListener) and the Kotlin callbacks that compare resultCode == -1 have the same problem.

I'll replace each literal with the platform constant and import android.app.Activity. I could add a local constant or a small helper instead. But the framework constants are what receivers of onActivityResult already compare against, so using them keeps sender and receiver visibly in sync and adds nothing new. The flag values 1073741824 and 1140850688 are also bare numbers. They stay as they are, because they are a separate concern and the comments already explain them. The comment in SearchResultHandler that glosses -1 as RESULT_OK becomes redundant, so I'll trim it. I'll also update the DialogDismissListener javadoc, which says it sends -1.

The compiled values don't change, so behaviour stays identical. That includes the dropped-result cases, where no target fragment is set or a cancelled PendingIntent is swallowed. A test should pin down that the OK button delivers Activity.RESULT_OK and the cancel button delivers Activity.RESULT_CANCELED to the target fragment, with the intent passed through. It should also check that the cancel path still dismisses afterward. The other files with bare result codes still need a look so none are missed.